The camera chooser can crash when no intent can be built for capturing an image, for example when the camera intent cannot be prepared on the device. Instead of passing nothing into startActivityForResult, launching the camera should quietly do nothing in that case. This applies to every place that launches it: after a permission grant, on a direct request, and through an ActivityHost.

CameraImageChooser hands the result of getFileChooser straight to startActivityForResult in three places: handlePermissionResult, the permission-checking launch path, and startActivity(ActivityHost). The call sites treat getFileChooser as always returning an Intent, but it can probably return null when the camera intent cannot be built, for instance if the image capture target cannot be created. In that case startActivityForResult receives null, and on Android that most likely fails with an exception instead of simply not opening the camera. I still need to check getFileChooser in this class or in AbstractFileChooserHandler to confirm exactly when it returns null.

The fix is a local null check at each of the three call sites. If the intent is null, nothing is started. I am not changing getFileChooser to throw or to return a fallback intent, because other callers may already rely on a null result, and a silent no-op matches how the code behaves when hasValidFeatureWithGrantedPermissions is false. The permission request in the else branch stays the same. Callers get no signal when nothing launches, so an edge case remains: a pending result callback is never called. Tests should stub getFileChooser to return null on each path and verify that startActivityForResult is never invoked and nothing throws. They should also check that a non-null intent is still launched with this.requestCode.